When the maximum number of images is attached, the attach-image icon is disabled and can't be tapped, but it still looks fully opaque. Users can't tell it is inactive. At the limit the icon should appear dimmed, the same as other disabled states.

In AttachImageViewHolder, the observer on the attached-image count sets two things. The enabled flag is true only when the count is non-null and strictly below MAX_NUMBER_OF_UPLOAD_IMAGES. The alpha is 1 when the count is non-null and at most that limit, otherwise .5. The two bounds disagree. At exactly the limit (the comment says 10) the icon is disabled but still fully opaque, and the comment even describes that as intended. That mismatch is the bug: the look doesn't match the state.

I'll make the alpha condition use the same strict less-than as isEnabled and rewrite the comment to match. I could instead derive alpha from isEnabled directly. Keeping the explicit comparison is fine, though, because the two conditions are now identical, including the null case, which gives half opacity. A test should check that at limit−1 the icon is enabled and fully opaque, and at the limit it is disabled and at half opacity.